Both camera screens, photo capture and video recording, each carry their own copy of the same camera handling. Each opens the camera, reads the preview size, feeds it to the filter pipeline as the source, and releases it on destroy. The duplication invites drift. The camera screens should share this behaviour, so that adding or fixing camera handling happens in one place.

Today Rain_FilterBaseActivity declares input() as abstract. Rain_CapturePhoto and Rain_RecordVideoActivity both keep private camera and previewSize fields. Each calls Camera.open() in onCreate, reads getPreviewSize(), overrides input() to return EZFilter.input(camera, previewSize), and calls camera.release() in onDestroy. The two copies are identical, and the base class is the natural home for them. I move the fields into the base class. I add an openCamera() helper that subclasses call from onCreate, and I give input() a default body that builds the camera source. Because input() is abstract today, file-based screens presumably keep their own override. That still needs a check.

I keep opening explicit rather than doing it in the base onCreate. Screens that show a file must not grab the camera. Because of that, onDestroy in the base class releases only when camera is non-null. Both camera subclasses drop their fields, overrides, and now-unused Camera and EZFilter imports. A test should check that both camera screens still show the preview, and that leaving a file-based screen does not crash on release.